The device harness can't drive a press-and-hold voice recording. "hold N" only does a fixed long press, so a user can't keep a finger down for a chosen number of seconds. When the app records, no audio file appears where its recorder points, so anything the app does with the recording fails. View animations also never finish in the harness, so screens that wait for an animation's end get stuck. Users want "hold N S" to hold the finger down for S seconds. They also want a working microphone, and animations that play to their end as the clock moves, as on a phone.

Today the harness moves time in a few separate ways. The settle loop and the touch helper call looper.idleFor directly: 50 ms steps while settling, 30 ms steps during a drag, and tap timeout plus long-press timeout plus 100 ms for a hold. The screen is drawn only in frame(), which draws each root once and idles 50 ms, and only when a screen is printed. So a pager's scroll or a view animation advances at most once per printout, not while the clock runs during a hold or a wait.

There is a second cause. As the comment I'm about to write puts it, Robolectric's own animation runner never tells the view that the animation ended, so an end listener is never called. I'll turn on ShadowView.setUseRealViewAnimations(true) at startup. Real view animations advance from the drawing time in the root's mAttachInfo. A real window sets that before each frame, so I have to set mDrawingTime to SystemClock.uptimeMillis() myself before drawing. I'll do it through ReflectionHelpers, because the field isn't public.

Rather than patching each idleFor call, I'll fold drawing and idling into one method, pass(ms). It moves the clock in 50 ms frames, and for each frame it draws the top screen's roots at the current time and then idles the main looper. It has to be an instance method, because it reads stack to find the top screen. When the stack is empty it draws nothing and only idles. The last step is min(50, ms - t), so 30 ms or a hold of any length is honoured exactly. Because touch calls pass, touch stops being static. The settle loop, the print routine (replacing frame) and both touch branches all go through pass.

For holds, touch gains an ms argument. Zero keeps the old long-press duration, and a positive value keeps the finger down that long, with frames drawn throughout, so a recording button sees a real press. The command parser reads an optional seconds word after the view number, multiplies it by 1000 and rounds it. drag passes 0. The usage line changes to show "hold N [S]", and the class comment lists the new form, the frames and the microphone.

For the microphone, ShadowMediaRecorder keeps state but probably writes no file, so an app that reads, plays or uploads its recording finds nothing. I'll subclass it as a shadow of MediaRecorder, register it on the test class with @Config(shadows = ...), and in start() call super and then write a short AMR header ("#!AMR\n") to getOutputPath(). That is silence in the format the app most likely asks for. Writing the file at start, not stop, means it exists even if the app checks it early. An IOException becomes an IllegalStateException, so a bad path shows up loudly. I still need to check what getOutputPath returns if the app hands the recorder a file descriptor instead of a path. It is probably null then, and the write would fail.

A test should pin down four things. "hold N 2" keeps ACTION_DOWN in place for about two seconds of clock before ACTION_UP. A bare "hold N" still long-presses. After a recorder starts, a file with the AMR header exists at its output path. A view animation's end listener fires after enough pass time, with the view drawn along the way.